Cells read from a sheet end up in a flat list kept beside the sheet's row table instead of in the table itself, so the sheet has two cell stores that never agree. An area iterated over the sheet finds none of the cells that were read. Deleting rows leaves those cells where they were. A cell put straight into the row table can't be seen by a cell reference. Read cells should live in the row table with their kind, style and value. Then iteration, row edits and references all see the same cells, and a sheet behaves the same whether it was loaded or edited.

Right now the chunk reader builds a `Cell` for every value record and appends it to the cell factory's `cells` list. `ReferenceItem.getValue` and `ReferenceEvaluator.cellAt` walk that list and compare row and column on each entry. `CellIterator.tileOf`, which `RefTile` iterators rely on, reads a different store: the `CellValue` slots in the row table. It treats `value.value` as the payload itself, so a boolean is nonzero-or-not, a string is an index into the book's `listener`, and a number is whatever int sits there. The reader never writes those slots, so an iterator over C4:C8 of a freshly read sheet comes back empty.

The cause is that the data is split. The row table already knows how to shift, copy and delete rows, and the list knows nothing about any of that. `deleteRows` therefore moves the slots but leaves the list alone. A cell created through `findRow(...).findCell(...)` is invisible to `ReferenceItem` and `CellRef`.

One option is to keep the list and mirror every write into the table, or to teach each row operation to patch the list as well. Either way leaves two sources of truth and every structural edit has to touch both, and lookups stay linear. I would rather make the row table the only home for cells. The reader finds or creates the cell in the table and sets its property by kind. The slot keeps the style and type, and its value becomes a key into the cell factory's contents, which hold the real object: a `Double` or `Integer`, `Boolean`, `Byte`, text, or a shared `Annotation`. The factory then gets a `findCell(row, column)` that goes through the table, and the two reference classes use it instead of scanning. `tileOf` resolves the slot's value through the factory's `contents` rather than reading the int directly. For type 4 it accepts either an `Annotation` or plain text, and numbers keep their fraction instead of being truncated to an int.

Edge cases need care. A slot of type 0, or no slot at all, must still read empty. A missing cell must still give `null` from `ReferenceItem` and an empty `Cell` from the evaluator. The shared string must be held once, so its `refCount` stays at 1 after reading. `ReferenceItem` still unwraps an `Annotation` to its text.

Tests that wrote raw ints into slots no longer describe how cells are stored. The helper `put` in the stored-cell iterator tests should store cells the way the reader does, turning each kind into its object and calling `setProperty`. The copy tests in the row table tests should set number values the same way and compare the values the cells hand back, such as 50.0 and null, instead of raw slot ints. Callers of the old `cells` list elsewhere probably need a look too.

In the reader test I want to check several things. The row-table slot at row 4, column 0 should carry style 7 and type 6, each value should be found by `findCell`, and the row's `cellCount` should be 6. A second test should read five cells into C4:C8, then walk them with a `RefTile` iterator and check both the pending indices and each tile's kind and value, including the shared "north". After `deleteRows(3, 1)` the cells should have moved up one row, with "hello" at row 3, "north" at row 6, and row 7 empty. Finally, a number put straight into the row table should evaluate through `CellRef`.